The success and failure callbacks in ResponseCallback use local names like controller2 and controller3 when they cast the stored value to a LiveChannelController or a LiveChannelPanel. The numbers say nothing about what the object is. They also suggest both are the same kind of controller, when one is a panel and the other a controller, and the two keep track of their activity differently. I'd like these locals to have descriptive names in both the onSuccess path and onFailure, so the EPG dispatch logic reads clearly. Behavior must stay exactly the same.

Right now the callback switches on `this.type`. For type 0 it casts `this.value` to a LiveChannelController and reads its `activity` field. It checks `isActive(activity2)` and, if that passes, posts a TaskRunnable with the position and either the EPG or null, using task code 6. For type 2 it casts `this.value` to a LiveChannelPanel and reads the activity through `activityRef` with a null guard. It checks `isActivityAlive` and posts with task code 7. The same pair of blocks appears again in `onFailure`, where null replaces the EPG. The locals holding the casts are called `controller2` and `controller3`. The second is not a controller at all, and the numeric suffixes hide the fact that these are two different receiver types with different liveness checks.

All I need here is a local rename: `channelController` for the LiveChannelController cast and `channelPanel` for the LiveChannelPanel cast. I'm applying them the same way in both methods so the success and failure paths read as a pair. I thought about also renaming `activity2` and `epg2`, or pulling each case into a helper shared by both callbacks, since the repetition is obvious. But a helper changes structure, and the goal is readability without any risk. So I'm leaving the activity and EPG locals, the task codes, and how the blocks are laid out exactly as they are. The cases in the switch share one scope, but nothing else in the method uses `channelController` or `channelPanel`, so the new names don't clash with anything in the same switch scope.

Edge cases are the ones the code already handles, and I'm keeping them unchanged. A null `activityRef` still leads to a null activity being passed to `isActivityAlive`. An inactive activity still means nothing gets posted. On failure, null is still posted with the same task code, so the receiver clears the EPG at that position. Case 1 and the default branch aren't touched. These locals are confined to the method, so no other code needs to change, though it's probably worth grepping in case the same numbered names were copied into similar callbacks elsewhere.

There's no behavioral change to test. If there are existing tests, they should still show that a type 0 success posts a TaskRunnable with code 6 and the EPG, a type 2 failure posts code 7 with null, and nothing is posted when the activity isn't alive or `activityRef` is null. A clean compile plus those checks is enough confirmation.